The pie-chart statistics fragment builds its member, category and totals queries using cryptic, unclear names: an import of `c.n`, chained calls `.a(...)` and `.b(...)`, callbacks typed `c.d.c_2`, and a logger called through `d(...)`. Nobody can read or maintain this code as it stands, and it does not line up with the rest of the app, which is moving to the standard RxJava and project names. The fragment should read and behave like ordinary RxJava code. Loading, toasts, logging and the totals display must stay exactly as they are today.

Right now the fragment's load path does three things, depending on `localRecordType`. When the type is 2 it only logs "????" and issues no query. For the other types it checks for a context first, then asks the form service for member forms or category forms, passing `localRecordType == 1 ? 0 : 1` as the type argument. Either way it also asks for totals, and totals[0] and totals[1] go to `showTotal`. Every chain is written as `.a(JZApp.workerThreadChange()).b(...)`. The subscriber is an anonymous `n`, and the totals callbacks are `c.d.c_2<double[]>` and `c.d.c_2<Throwable>`. The logging calls go through `logger.d`. None of these names says what it does, so a reader has to guess that `a` composes a transformer and `b` subscribes.

The fix is to call things by the names they actually carry. `.a` becomes `compose`, `.b` becomes `subscribe`, `n` becomes `rx.Subscriber`, and the `c_2` callbacks become `Action1`. The logger calls become `logger.debug`, which matches how the other screens are being changed. I could wrap the chains in a helper, but I won't. The other files in this sweep, `AccountFragment` and the fund-transfer activities, keep the same inline shape and only swap names, so doing the same here keeps things consistent and the change mechanical.

Behaviour must not move. The record-type-2 branch stays a no-op apart from the log. The `localRecordType == 1 ? 0 : 1` argument stays. The "统计数据失败" toast, the `hideLoading` calls in `onError` and `onCompleted`, and the `addSubscription` wrapping all stay as they are. So does the order of `handleTotals` and `showTotal`. The `onNext` cast to `List<MemberFormItem>` stays too, because the subscriber remains the raw type.

Some things still need a look. `Action1` is used unqualified now, so the file needs an `rx.functions.Action1` import, or one already present has to be confirmed. I also need to confirm that the `Logger` class actually exposes `debug(String)` and `debug(String, Throwable)`. I need to check that `JZApp.workerThreadChange()` returns something `compose` accepts, and that the form service methods return `rx.Observable`. Other callers of the old names in files not yet touched have to move in the same sweep, or the build breaks.

A test should pin down the outcomes rather than the names. For type 0 and type 1, the member or category handler and `handleTotals` each get called once. For type 2, no query runs. When a load fails, the toast appears, the error is logged, and loading is hidden. The totals array reaches `showTotal` with income first and expense second.